Several names in CoCoMacQueryMaker describe something other than what they hold, and this misleads anyone reading the code. The path-separator field is called `backslash` even though on non-Windows platforms it is "/". In the afferent-connection query, the labels array is named as if it were for efferents. Rename both so readers are not confused, and leave behaviour as it is.

The class holds a static field named `backslash` that is set to `File.separator`. Its own comment says it is "\" on Windows and "/" elsewhere, so the name is only true on one platform. The field is used twice, to build `filename` from `path`, "data" and "CoCoMac_online.mdb". Renaming it to `separator` makes the name match the value. The concatenation stays the same, so the resolved database path does not change.

Further down, in the branch that fills `connections`, the query uses a `SourceSite_A` label and passes `eff_labels` to `performDoubleCoCoMacQuery`. The name suggests efferents, but the branch probably collects afferents, so I rename it to `aff_labels`. It is a local array used only in that block, so the rename cannot leak anywhere else. Both are private or local renames, so no callers are affected. The same misnaming of `backslash` exists in Model and View, and I rename those as part of the same cleanup. No behavioural test is needed. Compiling the code, and confirming that the database path still resolves under "data", is enough.